The week adapter for the today plan reads each week's days through a property named `dayInfoItems`, but the week info model now exposes its list of days as `day`. Because of this the adapter no longer compiles against the model. It needs to read days under the new name. Binding should stay as it is: seven-day weeks fill the seven cards, and any other week is left untouched.

Right now `bindWeek` checks whether `weekInfo.dayInfoItems` has exactly seven entries. If it does, it stores the list in `days` and binds each of `cardDayOne` through `cardDaySeven` to entries zero through six. `TodayPlanWeekInfo` now exposes that list as `day`, so every reference to the old name fails. The fix is to switch the size check, the `days` assignment and all seven index reads to `day`. I am not adding a compatibility alias on the model, because that would keep two names for one list. The guard and the comment stay as they are. A week whose count is not seven still leaves `days` and the cards exactly as the previous bind set them.

Other places that build or read `TodayPlanWeekInfo` probably also use the old name, such as the code that maps plan data into weeks and any click handling that reads days. They need a look and the same rename. A test should bind a seven-day week and check that each card gets the matching day in order. It should then bind a week with a different count and check that the earlier binding is left alone.